In the post-creation test, the last step checks that the new post ("Claypot rice in Yau Ma Tei") appears on the member's profile after a pull-to-refresh. It gets the post on screen by jumping the list's scroll position and forcing layout at a hard-coded screen size. That is not what a member does. The step should find the post the way a person would, by swiping the profile list with a finger until the post shows.

Right now the wait loop after `onRefresh()` on the `CmuProfileLandingFragment` list does several things on each pass. It takes a row counter, calls `scrollToPosition` with it (capped at the adapter's last index), measures and lays out the RecyclerView at an exact 1080×1920, and idles the main looper for 100 ms through `shadowOf`. Only then does it check for the post title. This drives the adapter by position and skips the way a member actually reaches the content. The forced size is also an arbitrary choice, and the other community tests probably don't rely on one. The other test class now uses a shared `drag` helper that swipes a RecyclerView with a finger, so I want this test to use the same input.

I'll rewrite the condition so it checks `shows(main, "Claypot rice in Yau Ma Tei")` first and returns at once if the post is already visible. Otherwise it drags the profile's RecyclerView by 150f and checks again. That removes the need for `Looper` and `Duration` in this file, so those imports go. The other class's `scrollUntil` reverses direction when `canScrollVertically` says the list has hit its end. I'm not adding that here. The profile's posts sit below the first screen, so scrolling in one direction should reach them. If the list ever ends before the post appears, `waitUntil` should still fail with its "the new post in the profile" label rather than loop forever. I should still check that the sign of 150f moves this list the way the comment describes. The test should pin down that the post shows up after a refresh followed only by finger drags.